Several endpoint methods in the Retrofit `OkApi` interface have parameters with meaningless names such as `u`, `str` and `ccc`. This makes the interface hard to read and autocomplete hints are useless. The methods affected are logout, user info, remind list, explore type, city lookup and explore slide. The parameter names should describe what each request carries. How requests are sent to the server must stay the same.

In `OkApi`, each of these methods takes one `@Field("data") String` argument. The Java parameter names are `u` for `logOut`, `getUserInfo` and `getRemindList`, `str` for `getExploreType`, and `ccc` for both `getCity` and `getExploreSlide`. Retrofit builds the form body from the `@Field` annotation value, not from the Java parameter name. So renaming the parameters has no effect on the wire: every request still posts a form field called `data` to the same `@POST` path. That makes this a readability cleanup with no behavioural risk. I am not touching the annotation values or the odd `getExploreTpye` path spelling, because the server depends on those.

The new names are `user` for the three user-scoped calls, `type` for the explore-type call, `area` for `getCity` (it matches the `api/getArea` path), and `slide` for `getExploreSlide`. Callers pass arguments by position, so no call site needs changing. It is probably worth a quick check for anything that reads parameter names by reflection, though Retrofit itself does not. No new test is needed. If I wanted a check, it would assert that a request built from these methods still carries a form field `data` and the unchanged path.